Once a user has picked a plan, the app gives them no way to switch to a different one. Plan selection only comes up when the app starts. The More tab should have an entry that opens plan selection, so a user with several plans can choose another. After they choose, that plan becomes the current one and the main screen shows it.

MoreFragment wires each row of the More tab to an Intent through open(intent, 0). The rows lead to the profile, goals, videos, documents, shop lists, medication products and the tour. Nothing there leads to PlanSelectionActivity, which today is reached only from the start flow. I plan to add a row with the id more_plan_selection to the layout and hook it up the same way. A separate "change plan" screen is not worth building, because PlanSelectionActivity already lists the tracks, stores the chosen one as current_track and then starts the main screen. I pass a boolean extra, EXTRA_LAUNCHED_BY_USER, so the activity can tell a user-initiated visit from the startup one. That part of PlanSelectionActivity still needs a look and probably needs changes. For example, it should probably not send the user somewhere unexpected when the list is empty. The class comment should also mention the new entry.

For testing, a MoreTabTest case should click the row and assert that the extra is set. It should then run PlanSelectionActivity with that intent, pick the second plan, and check that current_track becomes "tr2". Finally it should check that a fresh MainActivity's Plan tab lists that plan's days. For that I'll move the Plan tab day-reading code into MainTestSupport and make PlanSelectionTest.items public.